When a chat file upload fails partway, the user often gets no error message, and the temporary copy of the file stays on disk. The input stream opened for the selected file is also never closed. Failed uploads should always clean up the temporary file and report the file-upload error through the caller's error callback. The stream should be released whatever happens.

In the upload method, the InputStream from openInputStream is a local inside the try block. Only the cursor is closed in finally, so the stream leaks on every path, including exceptions. I'll declare the stream next to the cursor, before the try. Then finally can close it with a null check and ignore any IOException, so a failed close can't hide the real outcome. Two nested conditions around the actual upload call have no else branch. When either one fails, the method just falls through: the temporary file made from the URI is left behind and onError is never called. I'll add an else to each that calls deleteFile(file) and invokes onError with the error_file_upload string. This matches what the existing failure callback already does when it calls deleteFile.

Separately, a callback near the top of the class returns null at the end of its invoke while its other branch returns Unit.INSTANCE. Kotlin callers expect Unit, so I'll return Unit.INSTANCE there too. Tests should check that each newly handled branch deletes the file and calls onError exactly once. They should also check that the stream is closed after both successful and failing uploads.